The voucher screen crashes when the list of vouchers, or the list of used vouchers, comes back missing instead of empty. That can happen, for example, when the server returns nothing for a user who has no vouchers. In that case the screen should open and show no rows instead of crashing.

The activity builds its voucher rows by hand. It reads the length of the list into listLength, then loops from 0 to that length, adding a row and a dashed 2dp divider each time. One builder does this with items and another with usedVouchers. Both call size() straight on the list, so a null list throws a NullPointerException before the loop starts. The lists are probably null when a response has no voucher data.

I want the smallest fix: treat a null list as length 0, so the loop body never runs and no rows or dividers are added. I could wrap each whole builder in a null check. A guard on the length line alone keeps the layout setup that comes before it unchanged. I could also make the data layer hand back empty lists. That would touch other files, and callers elsewhere probably still need a look. A test should check that null and empty lists both render zero rows without a crash.